This content lambda for the secondary tab mixes two sets of package names. Some imports already use the project's short packages, such as pager.PagerState, functions.Function4 and effects.AnimatedModifiers. Others still point at long androidx.compose and kotlin paths, and those probably do not resolve in this project. The Modifier import also appears twice. The file needs to build against the same packages as the rest of the app, and the tab content must keep the same layout: full width, vertical padding, animated size and a height of 220.

Today the class imports AnimatedContentScope, PaddingValues, RowScope, RowScopeInstance, PagerScope, Lambda, Unit and Modifier from androidx.compose or kotlin paths. In the same block it takes PagerState, PagerStateImpl, Function4 and AnimatedModifiers from short packages like pager and functions. That split within one import list is the clearest sign that the long paths are wrong here. androidx.compose.ui.Modifier is also imported twice. The body builds its page modifier from Modifier.Companion, which relies on that same unresolved class.

I will move each stale import to the short package its siblings use: animation, jvm, layout, pager, stdlib and ui. The neighbouring visibility-content lambda is getting the same treatment, with jvm.Lambda, stdlib.Unit and a ui companion object. In the ui package the Modifier companion is probably its own class with a singleton INSTANCE. So the duplicate import becomes one import of ui.Modifier, which the local variable's type still needs, and one import of the companion class. The call to AnimatedModifiers.animateSize then starts from the companion's INSTANCE. I am not adding aliases or wrappers, because the other files simply reference the short packages directly. I leave androidx.compose.runtime.Composer and the d_2 and a_2 layout helpers alone, since this lambda and the visibility-content one still import them unchanged.

The modifier chain's arguments must stay exactly as they are: animateSize with null and 3, vertical padding of Dimens.smallSpacing, and height 220. A check should confirm that the file compiles and that both pages still lay out at that 220 height with the same padding and animated sizing. Other classes that still use the long paths probably need the same cleanup.